If the Photo tab re-renders after Upload is clicked but before the background upload starts, the upload can send nothing. buildPhotoTab resets the chosen file to null. The upload should always send the file the user had selected when they clicked Upload.

Right now the upload Task reads selectedAvatarFile[0] inside call(), which runs on the task's own thread some time after the click. The field comment says every buildPhotoTab resets that slot to null. So a re-render that lands between the click and the moment call() runs hands uploadAvatar a null. That happens if something else refreshes the profile screen while the upload is queued. It could also pick up a different file if the user picks again. The guard above presumably checks the file before setting "Uploading...", but that check does nothing for the later read.

The fix is to copy selectedAvatarFile[0] into a final local when the handler runs and have call() use that local. I'm choosing this over stopping buildPhotoTab from resetting the slot, because the reset-after-re-render rule is intended and I want to keep it. I'll update the field comment to say the value is taken on click. A test should start an upload, trigger buildPhotoTab before the task runs, and check that uploadAvatar still gets the originally chosen file.